When a screen has more than one carousel, they all share a single page index. Scrolling or auto-advancing one carousel moves the others' position and indicators out of step. Each carousel should track its own current page independently.

Right now `CustomSpecialView.currentIndex` is a static int, so every carousel instance, its `AutoAdvanceRunnable`, and its `CarouselPageChangeListener` read and write one shared value. With two carousels on screen, a swipe on one sets the index that the other's runnable then increments. The other then jumps to the wrong page or updates its indicator wrongly. The runnable already holds a `carousel` reference and uses it for `adapter`, `viewPager` and `updateIndicator`, so the natural fix is to make `currentIndex` an instance field and reach it through `carousel`. I prefer that to keeping a static map or some other shared holder.

The wrap logic stays as it is: increment while below `getCount()`, otherwise reset to 0, then reset again if the result is `>= getCount()`. The page listener must also write to `carousel.currentIndex`, and any other static references elsewhere probably need a look. A test should run two carousels together and check that advancing one leaves the other's index untouched.